The incoming-call test checks only the screen, the caller's name and the call state. It never checks that the ring actually sounds while the call waits, or that it falls silent once the call is accepted. A call that rings silently, or keeps ringing after it is answered, would still pass. The test should catch both failures.

Today incomingCallIsAcceptedOnItsScreen rings alice from bob and checks that IncomingCallsActivity shows "incoming call" and "bob". After the accept swipe it checks that VCallsActivity reads "Connected" and that the history record moves from STATE_CALLING to STATE_ACTIVE. Nothing covers the sound. I want the test to check that the "incoming_call" sound is playing while the incoming screen is up, and has stopped once the call is accepted. The stopped check is probably the one that matters more, since a ring that outlives the accept is the likelier bug.

I'll reuse the helpers NotifyTest offers, playable and playing, which the new chat-sound test also uses. I register the sound as playable before ringing so the player can start it. Then I assert playing right after the incoming screen opens, and assert not playing right after the swipe. That needs an added import of assertFalse. Whether accepting really stops the player in the app code still needs a look. If it doesn't, the new assertion will show it.